The in-app web page screen currently lets every page it shows reach the app's JavaScript bridge, including other websites that users reach by following links. Only pages served by the app's own server should be able to call into the app. Pages from any other site should still open in the same screen, just without the bridge.

Right now WebViewActivity enables JavaScript and adds a JsInterface under the name "android" once, before loading the url extra. It uses a plain WebViewClient, so links stay inside the screen, but the bridge is never taken away. Whatever page the user navigates to inherits it. The decision has to be made per navigation, not once at startup.

I'll subclass WebViewClient and, in shouldOverrideUrlLoading, decide for the new url before returning false, so links still load in place. The same check runs on the initial url before loadUrl. The check parses the host and allows it when it ends in ".example" or equals the host that OkHttpUtils.redirect produces for the default app address. That redirect probably reflects the server setting, which is how the test server gets covered. Anything else, including a null url or one without a host, removes the "android" interface. The class comment needs the same narrowing. In AccountJobsTest I'll open the registration agreement page, assert the interface is present, call shouldOverrideUrlLoading with an outside site, and assert that it returns false and that the interface is gone.